When a spend-free setting is passed through a Parcel (for example between activities or in saved state), its list of merchant free-item rules comes out empty on the receiving side. The rules should survive parcelling intact, so screens that receive the setting show and save the correct rules.

The Parcelable constructor and writeToParcel in SpendFreeSettingEntity handle the scalar fields, including the nullable endDay with its flag byte, createTime and isDeleted. They never touch merchantFreeItemRulesList, so any copy made through a Parcel loses the rules. I'll serialize the list as a string with SpendFreeItemConvert, the converter the entity probably already uses for database storage. This reuses one format and avoids making the rule item type Parcelable, or writing a typed list, which would touch more code.

Order matters. I write the string right after endDay and before createTime, and I read it in the same position in the constructor. A null list is written as a null string. I still need to check that convertToEntityProperty handles a null input, probably by returning null or an empty list. A test should round-trip an entity through a Parcel with a non-empty list, with a null list, and with endDay both set and unset. After each round trip the rules should match and createTime and isDeleted should be unchanged.